On the bank-card binding form, inserting a character in the middle of the user name (for example, typing the family name before an already-typed given name) throws the cursor to the end of the field. Editing a name should work normally, with the cursor staying where the user typed. The test should cover this.

Today `nameTextWatcher` in `BindBankCardActivity` forces the selection to `s.length()` in `onTextChanged` on every edit. In `afterTextChanged` it also calls `user_name.setText(tmp)` whether or not the edit passed `isunNumber`, so even a valid insertion is rewritten and the cursor is pushed to the end. The watcher is being changed to call `setText(tmp)`, followed by `setSelection(tmp.length())`, only in the rejection branch, so an accepted edit is left as typed. The same pattern probably affects the other watchers (bank address, and the name and card fields in `AuthenticationActivity`), and those get the same treatment.

In `WalletJobsTest` I want to reproduce the real case. It types "三", moves the selection to 0, inserts "张" into the Editable, and asserts that `getSelectionStart()` is 1. Under the old watcher the cursor would end at the end of the text, which is 2 for a two-character name. So the assertion can tell the two watchers apart, and a longer given name is not needed. The rest of the form flow must still pass with the full name "张三".